Boolean operators such as AND, OR, XOR and NOT are rejected in ST statements with "Unsuported operation." whenever the device's palette has no block for them. They should compile on the stack, with their BOOL operands type-checked, while operators that do have palette blocks keep checking their operand types.

At the moment StatementVisitor looks up the function for a compound or unary operator only through FuncUtils.find against the device's palette. When that lookup returns null, the operator is reported as unsupported. So "b := b AND c;" fails on a palette without an AND block, even though BOOL logic can run directly on the stack. My fix is to fall back to FuncUtils.getByStack() in both the binary and the unary path. I prefer that to special-casing the error message, because the stack function then brings its own argument types, and ordinary type checking handles the rest. Operators that are neither in the palette nor on the stack, like "+" here, should still give "Unsuported operation."

The statement rules test needs to pin all of this down. "i := i + 1;" should stay unsupported. "b := b AND c;" should pass. "b := b OR i;" should report "Expected BOOL type for right operator, but found INT type on expression". "i := i MOD b;" should report the integer type list for its BOOL operand.